Image load listeners in the image loader receive no information about what happened. On failure the caller can't see why, and on success it can't get the loaded resource. Callers need the exception on failure and the resource on success, so they can report errors and use the result directly.

Right now the Glide RequestListener inside GuideImageLoading calls listener?.onLoadFailed() and listener?.onLoadSuccess() with no arguments. That throws away the GlideException `e` and the `resource` that Glide already passes to onLoadFailed and onResourceReady. The fix is to forward them: onLoadFailed(e) and onLoadSuccess(resource). So the listener interface, which lives elsewhere, has to change its signatures. Every implementer and caller of that listener probably needs updating too, and I still need to check them. `e` can be null, so the failure parameter must be nullable. The success type should follow the request's T.

While I'm here, I'm tightening the private `GlideRequest<T>?.into(callback)` helper to `T : Any`. CustomTarget delivers a non-null resource, and the callback shouldn't be typed to accept a nullable T. Related call sites, such as loadStudyTask's callback now taking a nullable StudyTaskModel, are changing alongside. A test should confirm the listener gets the exact exception on failure (including null) and the loaded resource on success. It should also confirm both overrides still return false, so Glide's default target handling continues.